The null checks on parameters in this file and many others call a terse, unclear `Intrinsics.f` instead of the Kotlin runtime's named parameter-check call. That makes the code hard to read. It also ties the code to an alias that may not match the runtime the project links against. All of these call sites should use the standard, readable check, and their behaviour should stay the same.

In `ListItemKt`, both `isSameItem` and `hasSameContent` guard `other` with `Intrinsics.f(other, "other")` before they delegate to `BindableItem.Defaults.areItemsTheSame` or `areContentsTheSame`. The name `f` says nothing about what it does. The same pattern shows up across the project's click handlers, modules and listeners, and some of them also use `Unit.a` or import from `k.j0.d`. I'm replacing each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. The exception message therefore stays the same, and the delegation logic is untouched.

A local wrapper or a static import would only hide the problem, so I'm not doing that. The point is to call the real runtime API by its real name. Elsewhere I need to check that every file's imports resolve to `kotlin.jvm.internal.Intrinsics`, and that `Unit.a` becomes `Unit.INSTANCE`. A test should check that passing null for `other` still throws with "other" named in the message, and that non-null comparisons still return the defaults' results.